When compound candidates are exported, the deviation column is wrong whenever the compound was measured as an ion with a modification such as a sodium adduct. The plain-text, XML and PDF exports all report the candidate's neutral monoisotopic mass minus the measured m/z, so a glucose candidate measured as [M+Na]+ at 203.0527 shows a deviation of about −23 instead of a tiny value. The deviation should be that of the candidate's ion (the first peak of its isotope pattern, as in the candidates table) from the measured m/z, consistently in every export format.

Right now each exporter computes the deviation from the candidate's element. PlainTextExporter and XMLExporter use element.getMass(0) minus the mass of the first modified peak of the modified compound. PDFExporter uses el.getMass(0) minus measuredMass, and its comment even works an example as 180.0634 − 180.0630, which is a neutral mass set against the measurement. The measured peak is the m/z of an ion, though. For any modification that changes the mass, that subtraction mixes two quantities, and the result is off by roughly the modification's mass. For a sodium adduct that error is around 23, and it swamps the real error in parts per million.

The candidate already carries the value I need. A ScoredCompoundCandidate has a distribution of peaks, and its first peak is the ion m/z that the candidates table shows. So the honest deviation is candidate.getDistribution().get(0).getMass() minus the first modified peak's mass. I could instead take the neutral mass and add the modification's mass shift. That duplicates logic that already produced the distribution, and it would risk drifting from what the UI shows, for example in how the electron mass or a multiply charged modification is handled. Reading the distribution's first peak keeps the export identical to the table by construction.

The same expression has to go into all three exporters: plain text, XML (the deviation attribute) and PDF. In the PDF I also rewrite the comment so that it explains why the neutral mass would be wrong, and I give an example that fits, 203.0526 − 203.0527 = −0.0001. The exponential-versus-normal formatting branch there stays as it is. The exported monoisotopic mass column still shows element.getMass(0). I am changing only the deviation.

Some edge cases. If a candidate's distribution were empty, get(0) would throw. Scored candidates are probably always created with at least one peak, but that is worth a look. An unmodified compound should give the same result as before, as long as its distribution's first peak equals the neutral mass. I can't confirm that yet, so I'll check how the distribution is built in that case. A negative deviation, which is now the common small case, still goes through the existing exponential format in the PDF.

For the test, I build the scenario end to end in ImportExportTest using the domain object factory. First I find the modification in the project's mass spectrometer settings whose name contains "Na". The measured peaks are 203.0527 and 204.056. The candidate is a C6H12O6 composed element with a scored candidate whose distribution's first peak is 203.05261. I put the candidate into a modified compound, the modified compound into a compound, and the compound into a run. Then I call PeakListExporter.exportPlain with mass, deviation and score enabled, find the row starting with "C6H12O6\t", and assert that its third column equals 203.05261 − 203.0527 within 1e-9. The old code would give a value near −23, so the test tells the two behaviours apart clearly.

I keep the test on the plain-text path because its output is the easiest to parse. The XML and PDF changes use the identical expression, and I'll check them by reading the code. The test needs imports for the domain classes it builds, PeakListExporter, HashMap and Map, and I give it an @Order(3) so it runs after the existing preferences test.